In the file manager screen, creating a new folder does nothing. Tapping the add button opens the "New folder ?" prompt, but after typing a name and pressing OK, no folder is created and the list doesn't change. Users can't make folders from the app. Pressing OK with a non-empty name should create the folder and show it in the listing.

The add button's handler in FileManagerActivityCL calls InputDialog.showInputDialog with a Handler.Callback. That callback returns false unless msg1.arg1 equals ViewIds.okButton. The dialog's OK control is probably the view with id app_btngo, and the message likely carries that id. If so, the equality check never passes and the create branch is unreachable. The fix is to compare against gmin.app.reservations.hr2.free.R.id.app_btngo. I'm keeping the other guards as they are: a non-String obj or an empty name still returns false. I'm not changing the dialog to emit the old id, because it is probably shared code and the callback should match what it actually sends. I still need to check whether other callers of ViewIds.okButton have the same mismatch.

For the test, I'll extend CommonScreensJobTest's file manager flow. It should click addButton, take ShadowDialog.getLatestDialog(), type "receipts" into app_etxt, and click app_btngo. After idling the main looper, it should assert that a row for the new "receipts" directory appears. That pins down the whole path from dialog to folder creation to listing refresh.